The suspending continuation classes in app.core, CachedValueNode among them, extend a home-grown ContinuationBase with its own resume method name. They are not interchangeable with standard Kotlin coroutine continuations. They should plug into the Kotlin coroutine machinery so callers can pass ordinary Continuation objects and resumption works the standard way.

Today CachedValueNode extends ContinuationBase, its constructor only takes a ContinuationBase as completion, and resumption goes through unSafeInvoke. That method stores the result in pendingValue, sets the sign bit in flags, and re-enters WeatherRepository.refreshIfStale with this node. The sibling continuations do the same thing under different names, such as continueWith and resume, and their constructors take different completion types. That mismatch is why none of them fit the standard coroutine runtime. I plan to extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a plain Continuation as completion, and rename the override to invokeSuspend. The body of that method stays as it is, so the sign-bit resume marker that refreshIfStale probably checks keeps working.

Every continuation class in the package has to move together. That includes the local class named ContinuationImpl, which now has to extend the Kotlin one by its full name to avoid a name clash. Anything that builds a CachedValueNode also needs checking. A test should resume a CachedValueNode through Continuation.resumeWith and confirm that refreshIfStale is re-entered with the node, the stored value, and the flag bit set.